The bubble text view class is cluttered with casts that do nothing: `(Object)` on values joined into log strings or passed to `StringBuilder.append`, `(Context)` on arguments that are already contexts, and `(long)`, `(int)` and `(String)` on literals and strings that already have those types. They make the logging, tracing and font-visibility lines hard to read and review. I want these casts gone throughout the class. Runtime behaviour, log text and trace section names must stay exactly the same. This is a readability cleanup only.

Several spots in this class carry casts that add nothing. `animateDrawables` logs with `(Object)oldDrawable` and `(Object)this` inside a string concatenation. `applyFancyIcon` passes `(Context)this.mContext` to `LauncherAppState.getInstance`. `onDraw` calls `Trace.traceBegin((long)8L, (String)(...))` and `Trace.traceEnd((long)8L)`. The caller-trace logging in `prepareForRecentAnimReverse`, `setIconVisibleForFIView` and `setIconToVisibleForFIView` uses `append((Object)this)` and passes `(int)20` or `(int)10`. `setRemoveButtonVisible` passes `(int)5` and `(String)"OplusBubbleTextView"`. The font-visibility expression casts `this.getContext()` to `Context` twice. None of these casts change a type the compiler would not already infer, so they are noise.

The main thing I have to get right is overload resolution, because removing a cast can quietly select a different method. String concatenation is easy: `"..." + x` goes through `String.valueOf` whether or not `x` is cast to `Object`, so null drawables still print as "null". `StringBuilder.append(this)` needs more care. If this class were a `CharSequence`, dropping the cast would switch the call from `append(Object)` to `append(CharSequence)`. As a view subclass it probably is not one, but I will confirm that against its supertypes and the interfaces in its declaration before relying on it. `8L` is already a long and `20`, `10` and `5` are already ints, so those casts are inert unless `traceBegin`, `logWithCallers` or `StackTraceLogger.log` has competing overloads with wider or boxed parameter types. I still need to look at those signatures.

For the `Context` casts, `getContext()` returns `Context`, so the `FontManager.INSTANCE.get` calls are clearly unaffected. `mContext` needs a check of its declared type. I also need to check whether `LauncherAppState.getInstance` has another overload that a more specific static type would prefer. If `mContext` is declared as some subtype and such an overload exists, the cast matters and must stay.

I am choosing to touch only the cast syntax. I could also rewrite the long ternary that computes `fontVisible`, or swap the `StringBuilder` chains for concatenation, but that mixes a semantic-risk refactor into what should be a zero-risk cleanup. The ternary, with its nested conditions on `n2 == n`, the fold-screen `n + 1` case and `mTextSizeScale != 0.0f`, keeps its exact structure, and only the `Context` casts inside it go. Likewise the `LogUtils.isLoggableVerbose()` and `isLoggableInfo()` guards, the logging tag, and the message fragments such as "setIconVisibleForFIView, visible = " and "view is: " stay character for character. Anything that parses these logs or traces then sees identical output.

Edge cases are few. In `setIconVisibleForFIView` the boolean still goes through `append(boolean)`, and `this` still prints via its `toString`. The `onDraw` trace label is still built as "OplusBubbleTextView#onDraw(" plus `getText()` plus ")", and concatenation with a `CharSequence` yields the same string as with an `Object`. Nothing else in the project needs to change, since no signatures or fields are touched.

For verification, the main guarantee is that the class compiles and that the bytecode calls resolve to the same method descriptors as before. Comparing the invoked overloads for `append`, `getInstance`, `traceBegin` and the logger calls would pin that down. A light test could also capture the output of `setIconVisibleForFIView` and `setRemoveButtonVisible` with logging enabled and assert the message text matches what the current code emits. Existing behavioural tests for `animateDrawables` and icon visibility should pass unchanged.